The two status filters on order actions, filterCurrentStatusToOA and filterHistoryStatusToOA, both use generic local names such as tempList and tempStatus. A reader cannot tell from those names which collection holds open statuses and which holds closed ones. I want the locals renamed so each one says what it holds: current statuses, history statuses, and the status being examined. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of these filters less error-prone.

Both methods take a ListSet of OmStatus objects and return early if it is null or empty. Otherwise they walk it with an Iterator and collect entries into a TypedListSet of OmStatus. The current-status filter keeps entries whose getendDate() is null and passes them to setCurrentStatusVal. The history filter keeps entries whose getendDate() is not null and passes them to setHistoryStatusVal. The logic is correct, but the accumulator in both is called tempList and the loop element is called tempStatus. Those names hide the single point that separates the two methods, which is whether the status is still open or already ended.

I'll rename the accumulators to currentStatuses and historyStatuses, and the loop variable to status in both methods. I'm deliberately not touching the null/empty guard, the loop structure, the raw Iterator, or the parameter name parcurrentSTATUS. The parameter name is awkward too, and it is misleading in the history method. But these are public static methods, and I want to keep the change to local renames with no risk to callers or to anything else in the class. The parameter can be handled separately if it is worth doing.

Edge cases don't change. On null or empty input neither setter is called, and an all-open or all-closed list still gives an empty collection for the other filter. Nothing outside these two method bodies needs editing because only locals change. Tests should pin down the existing behaviour: a mix of open and closed statuses lands in the correct setter, and null or empty input leaves the order action untouched.